Several Robolectric tests wait for background work with hand-written polling loops: they sleep 20 ms up to 100 times and sometimes idle the main looper in between. The waits are repeated and fragile, and each is written slightly differently. The tests should share one consistent way to wait for an asynchronous condition.

In MainActivityTest, after setting the all-files-access mode to allowed and pausing and resuming the controller, the test loops up to 100 times. Each pass sleeps 20 ms while ScanState.hasDoneFirstHomeScan is false, and then it asserts the flag. This loop never idles the main looper. The sibling helpers in HomeFragmentTest and ResultAcitvityTest do idle it inside their loops, so the waits differ in subtle ways. I'm replacing all of them with Background.await taking a condition lambda. That keeps the polling and failure behaviour in one place instead of copying it into each test. I'm assuming await fails loudly on timeout, which would make the explicit assertTrue redundant. That is worth checking.

The other tests also drop their `new AppHost()` calls. So the host setup probably happens in the shared test infrastructure now, and whether it does still needs a look. The HomeFragment wait also switches from a non-short-circuit negated OR to a plain `&&`, which is equivalent. MainActivityTest only needs the host.Background import. The test should still pin down that the first home scan completes once access is granted.